The side menu and ride history screens still resolve theme colours through the snappuikit ThemeUtils helper. We are moving to the app's own view extension, called as an extension on Context, so that these screens stop depending on the old UI kit utility.

SideMenuView's setCallSupportBadge resolves the badge colour by calling ThemeUtils.getColorFromAttribute(context, AttrResources.colorSecondary), a static-style helper imported from cab.tallano.snappuikit. The same pattern appears in SideMenuItemViewHolder and in RideHistoryDetailsPresenter's rating colour mapping. I want all of them on the app.view.ext.getColorFromAttribute extension instead. It reads as context.getColorFromAttribute(attr) and takes the same attribute id, so each call site only needs its import changed and the receiver moved. Keeping a wrapper around ThemeUtils would leave the dependency in place, so I'd rather switch the callers directly.

I'm assuming the extension resolves attributes the same way ThemeUtils does, so colours don't change. That assumption needs a check, and the blended colours for ratings 2 and 4 depend on it too. The resolve import in the presenter stays as it is. A quick test should confirm that the call-support badge still shows colorSecondary and that each rating from 1 to 5, plus the fallback, keeps its colour.